The shared result-code constants used for every SDK callback have names that hide their meaning. Success callbacks for login, payment, logout, sharing, avatar upload and the other simulated flows report a code named as if it were "unset". Failure and cancel use bare numeric names that say nothing about intent. Anyone reading or writing a callback has to remember that 0 means success, 1 means failure and 2 means cancel. I want these three codes to carry names that state their outcome. The numeric values callers receive must stay exactly the same.

Right now every callback in this framework implementation builds its result text through GCFrameworkLog.resultJson or resultJsonWithData and passes a code from ResultCode. Success paths use ResultCode.unsetCode. These include the simulated login dialog, the typed-name login that sets the "basepackage" account type, payment, logout, the HTTP helper's success reply, upload avatar, share, mashup share, the product id query and the sensitive-word check. Failure paths use ResultCode.code1, for example the simulated login and payment failures, the HTTP failure reply and queryGift, which always fails. Cancel paths use ResultCode.code2. In ResultCode these are plain public static ints: 0, 1 and 2.

The problem is purely one of naming. "unsetCode" reads like a placeholder or a not-yet-decided value, yet it is the code every success carries. A reader could reasonably treat a success report as "nothing set" and mishandle it. code1 and code2 look like members of the numbered groups such as code6203 or code1000, but they are really the generic failure and cancel outcomes. The doc comment in ResultCode already notes that zero sits apart from the numbered groups and that these two are the only other values below 1000. That is the reason they deserve descriptive names and the others do not.

I will rename the three fields to outcome names and keep their values at 0, 1 and 2. I considered turning them into an enum. That would change the int parameter that resultJson and resultJsonWithData take, and it would ripple well beyond this rename for no runtime benefit. I also considered adding new names as aliases and keeping the old ones. That leaves two spellings for the same value, and people would keep using the misleading one. A straight rename forces every use onto the clear name and lets the compiler find any I miss. I am leaving the numbered codes alone, since their numbers are their meaning.

Because only names change, the JSON that callers receive stays byte-for-byte what it was, as long as resultJson is driven purely by the int value and the message. That is probably the case, but I should confirm that nothing stringifies the field name. The dialog index mappings, such as which == 2 for login failure and which == 0/1/2 for pay, are untouched. The surrounding behaviour is untouched too, including which callbacks run on the UI thread. The fields are not final, so something could in principle reassign them. A rename does not change that, and it is out of scope here.

Other users must move with this file, or the build breaks. GCBasePackageInitController reports local-param-check and missing-channel failures with code1 and the base-package success with unsetCode. GCHttpHelper builds its network-error text with code1. The doc comment in ResultCode names code1 and code2 directly and needs to be reworded to the new names. I should also search the whole project, including any other channel implementations, for remaining references before calling this done.

SdkInitTest asserts the exact onFailed and onSuccess strings built via framework(ResultCode..., MessageKeys...). Those references need the new names. Beyond compiling, the tests should still pin down that the missing-channel case and the empty channelList case report unchanged output. They should do the same for the null channelList case and the missing-config case. Since the expected strings are built from the same constants, I would also like a simple check that the success, failure and cancel codes equal 0, 1 and 2. That way the values callers rely on cannot drift during a rename.